In PersonalInfo, the request code that opens the phone-number update screen is named EDIT_PHOTO. The Desktop method that stores the number is named setPhoto. Both names say "photo" but deal with a phone number, which is confusing next to the camera and photo request codes. Rename them so they say "phone". Keep the value 17 and leave behaviour unchanged.

Right now PersonalInfo declares EDIT_PHOTO = 17. The click handler that launches PersonalUpdatePhoneActivity passes it to startActivityForResult. In onActivityResult, the matching case reads the "mp" extra into mPhone and calls getDesktop().setPhoto(...). Desktop.setPhoto already takes a parameter called phone and assigns it to mPhone, so only the names are misleading, and this file also has REQUEST_CAMERA_CODE. I'll rename the constant to EDIT_PHONE in the declaration, the launch call and the switch case. I'll also call setPhone instead of setPhoto.

This can't be done in this file alone. Desktop's method has to be renamed to setPhone, or PersonalInfo won't compile. PersonalActivity has its own EDIT_PHOTO (27) and its own setPhoto helper, so I'll rename those as well to keep the two screens consistent. I'll keep the numeric values as they are so the dispatch stays the same. Afterwards I still need to check for other callers of setPhoto. There's no behaviour to test. Compiling is the check, plus confirming that editing the phone still updates the displayed number.